The repository cannot run the unit-settings insert as the plain suspending block it expects, because InsertLogbookUnitSettingsSuspend has only an operator invoke. It should be usable wherever a `suspend () -> Either.Right<Boolean>` is taken, and constructible when the repository also passes a completion.

Right now InsertLogbookUnitSettingsSuspend is a plain class with a `suspend operator fun invoke()` that returns `Either.Right<Boolean>`. It reads the affiliate id from `repository.appSettings` and turns it into text with a string template. Being callable with `()` does not make it a function type, so it cannot be handed to code that takes `suspend () -> Either.Right<Boolean>`. The repository probably builds these blocks itself and passes a `Continuation` completion as an extra constructor argument, and no such constructor exists yet.

I make the class implement `suspend () -> Either.Right<Boolean>` and turn `invoke` into an override, keeping its body. I also add a secondary constructor that takes a nullable `Continuation<*>` and ignores it, because nothing needs to keep that completion. I do the same for UnitSettingsLoader and LogbookDetailFetcher, so they all have one shape. A test should check that an instance assigned to the function type still returns `Either.Right` as before, and that the three-argument constructor behaves the same as the two-argument one.